The Facebook deferred app link callback reads awkwardly. The local holding the listener is called sdkFacebookCallBack even though it is an IAppLinkDataListener, and the log messages are built by joining string literals for no reason. Clean up the naming and the log strings so the code reads clearly, with identical runtime behaviour and identical log output.

Inside the deferred app link callback, the code fetches the listener from DataCenter.getInstance().getXianyuAppLinkDataListener(), stores it in a local named sdkFacebookCallBack, and calls onFaceBookAppLinkData if it is non-null. The name suggests an SDK callback rather than the app link listener it really is, so I rename it to appLinkDataListener to match its type and the getter. The two Logger.e calls join "FacebookSdk" with " AppLinkData : " and " Uri : ". I merge each pair into one literal, so the logged text stays the same character for character.

This is a readability pass only. The order of operations does not change: the listener is still notified before the fields are read, and the try/catch is untouched. I am not changing null handling here, because that would change behaviour. The same style cleanup runs through other classes, such as the AppsFlyer and Google Play code, so this file should follow their conventions. There is nothing new to test. A compile and a check that the log text is unchanged are enough.